The live wallpaper engine stops its redraw loop inconsistently. Hiding the wallpaper, destroying its surface and destroying the engine should all stop it the same way: clear the visible flag and cancel any pending frame. This ensures no stray draw is scheduled after the wallpaper goes away.

In the engine, three callbacks stop drawing. onSurfaceDestroyed and onDestroy each set visible to false and remove drawRunner from the handler. onVisibilityChanged copies the incoming flag into the field, then on hide only removes the callback. The outcome matches for now, but the code is duplicated, and each path can drift if one is edited later. The visible flag matters because draw() probably checks it before posting the next frame. If a path ever forgets to clear the flag, a frame already in flight could reschedule itself.

I'll move the shared pair, clear the flag then remove the callback, into one private helper and call it from all three places. In onVisibilityChanged, the true branch sets the flag to true explicitly before draw(), so the false case goes entirely through the helper. A test should check that after a hide, a surface destroy or an engine destroy, no drawRunner is left pending and visible is false. It should also check that becoming visible again restarts drawing.